On the free course topic screen, the "classes" dialog uses the recorded-class adapter, which belongs to paid courses. Free course classes should open in the ordinary YouTube class list. The recorded-class list, where a video plays and a PDF opens, should move to the paid course topic screen, where subject recordings belong.

Right now FreeCourseTopicActivity declares its adapter as a YoutubeClassAdapter, but it actually builds an AllRecordYoutubeAdapter. It passes the activity and a Dialog, then puts the adapter's newList into that dialog. The recorded-class behaviour is meant for the paid screen, so on the free screen I only need to build a plain YoutubeClassAdapter with the same (this, dialog) arguments. Once nothing in this file refers to AllRecordYoutubeAdapter, its import goes too. The declared type stays YoutubeClassAdapter. I'm assuming that class has a matching constructor, because the subclass call probably delegates to it. I should check that before relying on it.

PaidCourseTopicActivity takes over AllRecordYoutubeAdapter. It gets a "classes" TextView above its list, a dialog built the same way, and a fetch of getYoutubeRecordClassList keyed by examid and subjectid. A test should confirm that the free screen's dialog shows the plain YouTube list. It should also check that the paid screen's dialog fills with the subject's recordings, and that a null answer leaves the list empty instead of crashing.